The sign-in test stops halfway. It checks that a new user who signs in by phone is sent to the profile screen, and that the phone number is set on the auth user. It never fills in a name, never reaches the main screen, and never checks what is saved in the datastore. It also does not check that a returning user with a stored name skips the profile step. The test should follow a new user through sign-in, naming and arrival on the main screen, confirm that the stored user record holds the number and the name, and confirm that a later app start goes straight to the main screen.

Right now the test builds SplashActivity and picks up the request it starts for a result. It runs the FirebaseUI SignInActivity with that intent, types a phone number and clicks sign in. It then feeds the result back to splash, idles the main looper, and asserts two things: the next started activity is UpdateProfileActivity, and the current user's phone number is "+919876543210". Nothing is asserted past the profile screen, and each step of starting activities is written out by hand in the test.

Other tests will need this same drive-through. So I am moving the steps into a shared TestApp helper: idle, store, start, next, and a signIn that also fills etName and clicks btnDone when the profile screen appears. The test then stays short and readable. I am not tying the test to UpdateProfileActivity by class. The helper detects the profile screen by whether etName exists, and the test asserts where the user ends up, which is MainActivity. signIn also stores "home/jalaun" first, probably because the main screen reads it when it opens.

After sign-in I read "users/{uid}" from datastore() into a User. I idle before asserting, because the success listener runs on the main looper. The test pins down two things: number is "+919876543210" and name is "Ravi Kumar". Then I start SplashActivity again and check that next() lands on MainActivity. Since the name is already stored, the profile step must be skipped. next throws if no screen was opened, so a splash that stalls fails clearly instead of with a null error. The build support class also gets a deprecation suppression, which is unrelated to this test's logic.